The weather city search screen does not build against the public AndroidX and Kotlin coroutines libraries or the project's current helper packages. It refers to internal coroutine classes with unclear names, builds layout managers without a Context, and imports helpers from packages the project no longer uses. I want it to build using only public library APIs and the project's current utilities, with the same behaviour: blank searches show a toast, a search loads in the activity's lifecycle scope, hot cities appear in a three-column grid with 10dp spacing, and taps on both lists keep working.

Right now the search handler reads the text from the ClearEditText. If the text is null or blank according to StringChecks.isBlank, it takes the empty branch, which the comment says shows a toast and returns. Otherwise it puts the loading view on cityAdapter and calls AppUtils.launch from the util package. That call gets the lifecycle scope typed as LifecycleCoroutineScopeImpl, a context taken from kotlinx.coroutines.internal.j_2.a, a new WeatherCityLoader(this, null) as the block, and the value 2. Just before, it reads DispatcherHolder.defaultScheduler into a local typed as kotlinx.coroutines.scheduling.d_2, and nothing uses that local. In onCreate it builds a GridLayoutManager(3, 0) and a LinearLayoutManager() with no Context, and wires SpacingDecoration and ItemClickHandler.

The cause is that these references don't match the public libraries. j_2 and d_2 are unclear internal names. LifecycleCoroutineScopeImpl is the concrete class, not the public LifecycleCoroutineScope type. The layout manager constructors don't match the public AndroidX signatures, which take a Context first. The helper packages util, core, text and support have also moved. The sibling screens, AboutActivity, SplashActivity and ThemeActivity, and AppListAdapter are being moved the same way. They go onto utils.AppUtils, kotlinx.coroutines.Dispatchers, and a decoration or listener package. So I'll follow that pattern here instead of adding local shims for the old names.

Concretely, the blank check becomes StringsKt.isBlank, which works on the Editable as a CharSequence, and the null guard stays. The scope is typed as LifecycleCoroutineScope. The unused default dispatcher local becomes Dispatchers.getDefault(), and it stays unused. I won't tidy that here, so it matches the other screens. The launch context becomes Dispatchers.getMain(). The loader probably updates cityAdapter, so it needs the main thread, and the other activities make the same choice. Instead of passing a loader object constructed with a null continuation, I'll pass a lambda that builds WeatherCityLoader(this) and calls its load with the CoroutineScope and Continuation. The trailing 2 passed to launch stays as it is.

For the lists, I'll use GridLayoutManager(this, 3), which matches the "three columns" comment, and LinearLayoutManager(this). I'm reading the old 3 as the span count. What the old 0 meant is unclear, and the new constructor defaults to vertical. SpaceItemDecoration replaces SpacingDecoration with the same 10dp from AppUtils.dpToPx, and includeEdge is still set to true. ItemClickDispatcher(5, this) replaces ItemClickHandler(5, this). The code 5 must still route to this activity's city selection, and the dispatcher's switch still needs a look to confirm that. The hot city adapter keeps its ListItemClickListener with code 3.

Other files have to line up with this. WeatherCityLoader has to take just the activity and expose load(CoroutineScope, Continuation). utils.AppUtils has to provide getLifecycleScope returning LifecycleCoroutineScope, a launch that accepts a two-argument block, and dpToPx. SpaceItemDecoration needs a public includeEdge field. ItemClickDispatcher needs an (int, Object) constructor. I'll check each of those while making the change.

For tests, I want an empty or whitespace-only search to show the toast without setting the loading view or launching anything. A non-blank search should set the loading view and start the loader on the main dispatcher, and destroying the activity should cancel it. The hot city grid should report a span count of 3 with edge spacing. Tapping a result in the city list should reach the handler registered under code 5.